When Google Pay is reported available and a Google Pay configuration exists, the availability callback has to create the Google Pay component for the dialog's host activity and store it on the dialog. Today that creation step does not call the provider the way we need. It should keep the component's state with the activity, so the Google Pay option appears and keeps working.

Right now, when isAvailable is true and googlePayConfiguration is non-null, the callback calls GooglePayComponent.PROVIDER.get with dialog.requireActivity(), the payment method and the configuration, inside a try, and assigns the result to dialog.googlePayComponent. The activity is passed with its own concrete type. My reading is that this probably does not line up with the provider's get overload we want. That overload takes an owner that is both the ViewModelStoreOwner and the SavedStateRegistryOwner the component's state is kept with. I still need to confirm that against the provider's declarations.

My plan is to type the argument at the call site as a ViewModelStoreOwner and add a small top-level helper on GooglePayProvider. The helper narrows the owner back to ComponentActivity and delegates to the provider's own get, so the call has a single explicit target instead of relying on how an activity argument resolves. The narrowing cast throws if the owner is not a ComponentActivity. That is fine here, because requireActivity() returns a FragmentActivity. Even so, I need to check whether the surrounding try catches such a failure or lets it escape.

There are two other things to check. First, ViewModelStoreOwner must already be imported in this file. Second, Kotlin picks member functions over extensions, so if GooglePayProvider already declares a member get taking a ViewModelStoreOwner with these parameters, the helper would never be reached. A test should pin down both branches: when Google Pay is available and the configuration is set, the dialog ends up with a component built for its activity; when either condition fails, googlePayComponent is left untouched.